The shared network request queue type is still named `sk1`. That name says nothing about what the class is. It shows up in `RequestQueues`' public fields and factory methods and at every call site that queues a request. We want it named for what it is, a request queue, so readers of any caller can tell what they hold.

`RequestQueues` holds a static `sharedQueue` and exposes `getInstance`, which lazily builds one queue from the application context. It also exposes `createRequestQueue`, which wires up a new queue with an `AtomicInteger`, a `HashSet` and a `PriorityBlockingQueue`, plus a delivery handler on the main looper. All three of these are typed as `sk1`, a name that is unclear. Callers in the completion listeners and in `ReferralManager` hold the result in `sk1` locals and then call `add` or lock on its `j` field. I am renaming the type to `RequestQueue` and changing nothing about its behavior. The field names `a`, `b`, `c` and `j` stay as they are for now, so this step stays a pure type rename.

Every declaration that mentions the old type has to change together. That covers the static field, both method return types, the local inside `createRequestQueue`, and every caller's local, including the ones in files I haven't opened yet. Otherwise the build breaks. I still need to check whether any import or fully qualified reference to `sk1` remains. Tests only need to confirm that things compile and that `getInstance` keeps returning the same instance on repeated calls.